The masked sprite blits in the colour blender compare each pixel against a fixed, built-in shadow alpha, so their depth test cannot follow the canvas's current depth key. The plain copy blitter being introduced alongside tests against a value the canvas carries. Until the masked paths do the same, sprites drawn through the two routes can disagree about what is in front once that key moves off its default. Every masked path (straight, region and horizontally scaled, with and without writing depth) should use the canvas's current key, so layers stack the same way whichever blitter draws them.

Every loop in ColorBlender does the same thing. It builds a per-pixel key, alphaMask, as the SHADOW_ALPHA constant plus the low six bits of the source pixel's top byte. It turns the comparison with the stored depth into a mask: (alphaMask - alphas[k] - 1) >> 31 is all ones exactly when alphaMask is not above alphas[k]. That mask then selects whether the source colour replaces the destination. In the depth-writing variants the same mask also decides whether alphas[k] is overwritten. The base of that key is a compile-time constant, so nothing outside these loops can change it.

The new PixelBlitter reads this.shadowAlpha for its unmasked depth test. So the key has become per-canvas state that callers can set, probably for drawing successive layers at different depths. If ColorBlender keeps using the constant, the two blitters test against different thresholds as soon as shadowAlpha differs from the old default. A masked sprite and a plain sprite meant for the same layer would then occlude each other inconsistently. The fix is to replace SHADOW_ALPHA with shadowAlpha at every use here, in the tests and in the stored depth alike.

I could leave the constant as a default and add an overload that takes a key. But that spreads the key across call sites, and it would still diverge from PixelBlitter, which reads canvas state. Reading the same field keeps one source of truth. I'm keeping the arithmetic as it is. The scaled depth-writing branch still stores the bare shadowAlpha rather than the per-pixel alphaMask, and its comment should name the field now. The other depth-writing branch keeps storing alphaMask. Those behaviours stay as they are. Only the base value changes.

Edge cases follow from the arithmetic. The per-pixel bits add up to 0x3F on top of the key, so a larger shadowAlpha pushes alphaMask higher. I should check that whatever sets shadowAlpha keeps it in a range where the subtraction can't overflow and flip the sign bit. Realistically that is far from int limits. Equality still passes: the worked example in the comment (stored 10 against key 10 writes, key 11 does not) must keep holding. After this the constant may have no other users. I need to look for remaining references before deciding whether to drop it, and confirm that shadowAlpha is initialised to the old value so default rendering is unchanged.

A test should set shadowAlpha to two different values around a known stored depth. Then it should draw the same masked sprite and check that the pixel is written at one setting and left alone at the other, both in the plain and the scaled paths. It should also check that the depth-writing variants store the expected value: shadowAlpha itself in the scaled branch, alphaMask in the straight one. Finally, for the same key, a masked blit of a sprite with zero low top-bit bits should give the same pixels and depths as PixelBlitter.